When the scroller state in the custom scroll view cannot be read, the idle check assumes scrolling is still running. It then keeps rescheduling itself every 200 ms without end. It should instead treat an unreadable state as finished, so the check stops and settles.

`isScrollerFinished` reaches into `ScrollView`'s private `mScroller` field by reflection and returns the resulting Boolean. Any `Throwable` along the way (a missing field, an access failure or a cast problem) is swallowed and turned into `false`. The comment says the idle check reposts every 200 ms while this returns false. So on any platform where reflection fails, the check can never see "finished" and probably loops for the life of the view. It never reports the idle state it waits for.

The smallest fix is to flip the fallback so the catch branch returns `true`, and to update the comment to match. A true fallback may report idle slightly early during a real fling, but that is a far smaller cost than never reporting it. The normal reflection path stays as it is. A test should make the reflection fail, for example with a missing field, and check that the method returns true and the idle callback fires once instead of reposting.